The sink factory in the codec package still hands out the generic EventEncoder. The encoder it should produce is now the SeldeLix-specific one. Callers resolving the factory through dependency injection should receive that encoder type directly, so it no longer needs to be cast or wrapped.

SinkFactory implements Factory<EventEncoder>. Its static createSink and its get override both build a fresh EventEncoder each time they are called. Only the factory instance itself is shared, through SinkHolder.getInstance. The need is a type change. The factory's generic parameter and both return types have to name SeldeLixEventEncoder, so the DI container and anyone calling createSink statically get the concrete encoder. I keep the per-call construction as it is and only swap the type. I also update the comment in get so it names the new class.

Other code probably still needs a look. Callers that hold the result as EventEncoder will compile only if SeldeLixEventEncoder is assignable to it. Any injection bindings keyed on Factory<EventEncoder> would need to change too. SinkHolder should still return a SinkFactory. A test should check that get returns a SeldeLixEventEncoder, and that two calls give distinct instances while getInstance stays the same object.